The monthly psychology assignment chart decides whether there is data by counting assignments whose request date falls in the month. The per-psicólogo counts use the assignment date instead. So the chart can be empty or misleading when the two dates fall in different months. The gate should use the same date basis as the per-psicólogo counts.

In getAsignacionByMonth, the total count of active, non-cancelled "Atención Psicológica" assignments only decides whether the chart gets drawn. It filters servicio.solicitudAtencion.fechaSolicitud between the month's start and end from Dashboard.getMesInicioFin. The existing comment says fillArrayPsicologos filters by assignment date, and the mismatch is what causes the problem. A request made in one month but assigned in the next counts toward the gate in the first month while its bar lands in the second. That gives an empty chart in one month and no chart at all in the other. I will filter on the AsignacionServicio "assigned" field so the gate and the bars agree.

I keep the other filters (estatus ne "Cancelada", tipo, activo true) and update the comment. I should check that fillArrayPsicologos really uses "assigned" with the same bounds. A test should seed an assignment whose fechaSolicitud and assigned dates fall in different months. It should then confirm that only the assigned month reports data.